VaultStore's public names are tied to "shell": shellHash and prefetchShell. Yet they hash and warm whatever the manifest lists, and the progress callback type has a different name from what callers now expect. Rename both for what they actually do, and use the progress-reporting interface callers share.

Today shellHash computes a hash over the shell files' hashes. It takes manifest if set, falling back to fileIndex, and caches the result in tagCache until that source object changes. prefetchShell walks the manifest, collects pending paths, calls respond on each, and reports progress through a ProgressListener via onProgress before each fetch. It reports once more at the end if anything was pending. The behaviour is fine; the names are the problem. "Shell" leaks an idea into the API that callers don't need. The listener type is probably being replaced by ProgressReporter with a reportProgress method across the project. I'll rename to fingerprint and prefetch and keep the bodies identical.

I'm renaming rather than adding aliases so the old names don't linger. Every caller of shellHash, prefetchShell and onProgress must be updated, and any ProgressListener implementations need to become ProgressReporter. I still need to check those. A test should pin that prefetch with a null listener still runs. It should also check that progress goes from 0 up to pending.size(), with a final call only when something was pending. Finally it should confirm fingerprint stays stable while the source is unchanged.